The dispatch code in DispatchRunnable is hard to read and maintain because it leans on classes whose names say nothing about what they do. The deferred-provider holder is called Metadata. The transactions that start the index manager, start the mutation queue and allocate a target are built from classes in unrelated UI-library packages. The result of a query or view change is a pair whose fields are named v and w. I want these replaced by types whose names describe their role, so that a reader can follow user switching, listening and provider setup without guessing. Behaviour must stay exactly the same.

Right now DispatchRunnable switches on an operation code. Case 13 casts its target to inject.Metadata and sets a provider on it. It throws IllegalStateException with "provide() can be called only once." if the provider is no longer EmptyProviders.EMPTY. Otherwise it swaps the handler out and the provider in under the object's lock, then calls the handler outside that lock. The user-switch path runs two transactions, "Start IndexManager" and "Start MutationQueue", using androidx.appcompat.widget.d1_2 and androidx.activity.d with integer tags 15 and 16. The listen path allocates a target with androidx.emoji2.text.e_2 (tag 8). It then treats the results of executeQuery and applyChanges as androidx.appcompat.widget.m, reading fields v and w.

None of these names says what the object is. Metadata is really a deferred provider holder. The three transaction objects are tasks tied to the local cache. The m type is a two-value result. Importing them from appcompat, activity and emoji2 also makes this core sync code look as if it depends on UI libraries, which it probably does not. I can't tell what the integer tags select inside those classes, so I keep them unchanged.

My plan is to rename and relocate rather than restructure. Metadata becomes inject.DeferredProvider, keeping the same provider and handler fields. The tasks become local.StartIndexManagerTask, local.StartMutationQueueTask and local.AllocateTargetTask, with the same constructor arguments, including the tags 15, 16 and 8. The pair becomes core.ResultPair with fields first and second, in place of v and w. The mapping has to be exact: v becomes first and w becomes second. Otherwise the casts to PersistentSortedMap, PersistentSortedSet, List and Snapshot would flip. I considered rewriting the casts with generics, but that would mean changing LocalCache.executeQuery and DocumentView.applyChanges signatures more broadly. A pure rename keeps the risk low.

For edge cases, the case 13 logic must keep its order. The check against EmptyProviders.EMPTY happens outside the lock and before the handler is touched. The handler is taken and cleared inside the synchronized block, and handle runs afterwards. I only rename the local and the lock object, so a second call still throws before the handler is touched. On the user-switch path, the old batches are still read before initUserComponents, and the transaction names stay the same strings.

Other files have to follow. The class declarations themselves move or get renamed: DeferredProvider, the three task classes and ResultPair. Probably LocalCache.executeQuery and DocumentView.applyChanges need their return types changed to ResultPair. Every other user of Metadata, d1_2, androidx.activity.d, e_2 and m with these meanings still needs a look, since some of those names may also be used elsewhere for unrelated purposes. Those uses should not be touched. The d1_2 import, no longer used once StartIndexManagerTask replaces it, goes away here.

The DispatchRunnableTest case providerIsSetOnceAndHandedToTheHandler should now build a DeferredProvider with a handler that records provider.get(). After running op 13 it should assert that the handler heard "component" exactly once. It should also check that the field holds the same provider instance, and that a second run throws IllegalStateException. Existing tests for user switching and listening should pass unchanged, which would confirm that the first/second mapping and the task tags were carried over correctly.